The customer menu guide screen still builds its contact-picker callbacks on the old local `ContactChooseItemData2` item type and on an older shape of `CommonChooseCallback`, with its own method names. The picker now works with the shared `com.tencent.wework.contact.choose.ContactChooseItemData` and a callback contract built around item selection, item choice and completion. Other screens that open the same picker are moving over too. This screen should move with them so that it compiles against the shared contract. Picking a transfer receiver, the single-choice path and the member-tap interception must all behave as they do today.

This activity opens the common contact picker in two places. One is the first member pick, whose result becomes the selected member. The other is the transfer-receiver pick, inside the customer and group transfer flow. Both build an anonymous `CommonChooseCallback<ContactChooseItemData2>()`, calling a constructor, so the activity treats the callback as an abstract class. Each overrides `interceptItemClick`, `onSelectReulst`, `onSelectionChanged` and `onItemSelectStateChange`. The item type also runs through the state: `selectedMember`, `mSelectedMember` and `mSelectedTransfer`, which starts as an empty mutable list. It also appears in the `transfer` parameter of `showTransferConfirmDialog`, `confirmTransferWithDialog`, `batchTransfer` and the user-plus-transfer helper, and in `prepareTransferUser`'s list.

The picker side now uses `ContactChooseItemData` from the shared contact-choose package. The callback is an interface whose hooks are `onItemSelect`, `onItemChoose` and `onChooseComplete`. Other callers are being converted to the same names, even though their old overrides were called `onConfirm`, `onChooseFinish`, `canSelectItem`, `onItemClick` and so on. Keeping `ContactChooseItemData2` here would split the types at the picker boundary. The old override names would also no longer match anything, so this file has to move in step.

The mapping is mechanical, so I'll keep the bodies as they are. `onSelectReulst` becomes `onChooseComplete`, with the same parameter order: activity, the ok-button flag, the single-mode flag, then the selection. `onSelectionChanged` becomes `onItemChoose`. `onItemSelectStateChange` becomes `onItemSelect`. `interceptItemClick` keeps its name in both callbacks. Because the callback is now an interface, the `()` after `CommonChooseCallback<...>` goes in both places. I could add a small adapter class to keep the old names in this file. But that would hide the shared contract, and it would differ from how the other call sites are being converted. A direct switch keeps every caller reading the same way.

Nullability is the subtle part. The two callbacks already disagree. The first `onChooseComplete` takes a non-null `Activity` and a nullable selection. The second takes `Activity?` and a non-null `MutableList`. I plan to keep each signature as it is. That compiles only if the interface's parameters come through as platform types, which is probably the case if it is declared in Java, but I still need to check that. If it turns out to be Kotlin, I'll have to align both overrides with its declared nullability. The `isOkBtn` semantics must not change either. The first callback does nothing on the ok-button path and handles the single choice on the item path. The second returns false when `isOkBtn` is true.

Beyond the callbacks, every field, parameter and list type that carries the item needs the new type, so that values flow from the picker's selection into `batchTransfer` without conversion. That includes the default `mutableListOf()` for `mSelectedTransfer`. I'll also check other code in this file that reads members of the item, such as the vid lookup against `memberIds` in `interceptItemClick` and whatever `batchTransfer` reads from `transfer`. The shared type has to expose the same accessors, or those reads will need adjusting. The `ContactNavigator`, `ChooseResultListener` and `ICommonChoose`-style entry points still come from the same imports, and `ChooseResultListener` is now parameterised on the new type.

A test should pin down the behaviour rather than the names. In the single-choice member pick, tapping an item sets the selected member, and confirming with OK does nothing. In the transfer pick, tapping a person whose vid is in `memberIds` is intercepted as before, confirming with OK returns false, and the chosen receiver reaches `batchTransfer` with the same customers and groups. A cancelled pick should leave `mSelectedTransfer` unchanged, and an empty initial list must not be mistaken for null.